The SDK's accessor for the app-level configuration is being renamed across the codebase. The GDT banner loader still reads its debug flag and cache duration through the old accessor. It needs to use the new one so it keeps compiling and behaving as before.

In this banner loader, two places reach the SDK configuration through AdSdk.getConfig(). The load-failure path checks isDebug() to decide whether to show a Toast. The setup path checks for a non-null config, then reads getCacheDuration() and passes the value to bannerView.setRefresh, clamped at zero with Math.max. The other loaders, the config fetcher and the click record store are all moving to AdSdk.getAppConfig(). If the old name goes away, this file breaks unless it moves too.

I only swap the accessor and keep the logic as it is: the same null guard, the same clamp, the same debug check. The failure path still calls isDebug() on the config without a null check, as it does today. Whether that can ever be null there probably needs a look, but it is not part of this rename. A test should confirm that the refresh interval matches the configured cache duration, with negative values clamped to zero.